Several Mine-tab flows are not exercised end to end. From 其它设置, sending feedback and filing a report (user ID plus a reason) should reach the server, close the page and toast. A self-report should show the server's refusal. The profile editor's tag, voice-sign, career and sign pages should save or return their values. Gift records should open from the Mine list, and a sent tab should list gifts sent alongside those received. Without tests reaching these screens the way a user does, breakage in them would go unnoticed.

The current gift-records test builds MineGiftDetialActivity directly with Robolectric. It waits for rvGiftDetail to hold two items, lays the list out and checks the first row: Yu, "Rocket*2,价值", 1000. It never goes through the Mine list and only looks at received gifts. Nothing in MineTest drives the settings' feedback or report entries, or the editor's sub-pages. The report page itself is new and still needs writing, most likely as a fragment hosted by FragmentMgrActivity like the others.

For gift records I want to enter the way a user does, by tapping "礼物明细" through tapItem and catching the activity with AppDriver.next. Then I switch to tvTabSent, expect one row (Mo, "Rose*12,价值"), and switch back to tvTabReceived expecting two again. The tabs probably each carry a list with the id rvGiftDetail. So the helper looks the list up again on every poll and requires it to be shown, rather than holding a reference that could belong to the hidden tab. That only works if findViewById returns the visible list. Whether the tab switch replaces its content or just hides it still needs a look.

The report page builds one RadioButton per App.listReport entry and gives each the id of its position plus one, and that id is the reason it sends. So child 1 should read "色情违规直播". Its error path toasts the throwable's message. Reporting 1004 while logged in as yu-1004 should therefore show the server's "you can't report yourself". After that I change the uid to 1002 and expect the page to finish with "举报成功". The page also needs its layout and the report_empty and report_done strings. Feedback is simpler: fill etFeedback, submit, wait for finishing, and expect "感谢您的反馈".

The editor's pages are separate FragmentMgrActivity launches, and Robolectric does not route a finished activity's result back to its launcher. Career and sign hand their value back through a result, so I deliver it by hand with shadowOf(editor).receiveResult, passing the page's intent, result code and result intent. I only do that after the page is finishing. Tags and the voice sign save straight to the server, so I check them through EditInfoReposity.getMultInfo("1002"). For user 1002 the tags should be Games and Travel, and yy_sign_seconds should be 3. Checking saved state rather than the editor's labels tells me the save actually happened.

A few details need care. The tag list should already have item 1 checked before I add item 2, which proves the page loads existing tags. The recording timer runs on the main looper, so I idle it three seconds and expect "3s" before stopping and saving. Clicking career row 2 should yield "Singer". The sign page should open prefilled with the editor's current sign, and after saving "Night owl" the editor row should show it. I wait for the nickname row to fill first so the editor has loaded before any page opens.

These tests lean on the test server's fixtures: users 1002 and 1004, the career list, the tag list, and gift records in both directions for lan. Those fixtures and the server's self-report rejection have to exist or be added elsewhere. The tests should pin down the toasts, the finishing of each page, the server-side tag and voice values, and the editor rows after each returned result.